The common popup list item currently shows only a name inside a relative layout, with no way to draw a separator between entries. Each item needs a divider view with an id, and the item's binding should expose it so callers can show, hide or style it.

Today ItemPopCoomonLayoutBinding has two fields, nameTv and rootRl, and the constructor accepts only those two views. The implementation maps two bindings: the root at index 0 and nameTv at index 1. A divider added to the layout without an id, or without a binding field, can't be reached from code. Adapters would then need to call findViewById, which goes against how the rest of this binding is used. So I'm giving the divider the id line and letting it flow through the binding the same way nameTv does.

Other parts have to move along with it. The abstract binding gets a public final View line, and the constructor takes it first, before nameTv. The Impl registers R.id.line at index 2, raises the mapBindings count from 2 to 3, and passes bindings[2] in the matching position. The layout XML must declare that id. Any code that calls the constructor directly probably needs a look. A test should inflate the item and check that line is non-null and is the divider view.